On the scenic spot page, the back and favourite buttons in the header do nothing when tapped. Only the share button responds. A logged-in user should be able to tap the favourite button to collect the spot's shop, tap it again to remove it, and use the back button to leave the page. Without this, the page is a dead end and favouriting is impossible from it.

Right now `onClick` in `ScenicSpotListActivity` only has a case for `act_c3_shenbian_list_fenxiang`, which calls `ShareOne.initShare` with the value 4 and `shop_zid`. The existing comment says the back and favourite buttons are registered for clicks but have no case, so their taps fall through the switch. Nothing else needs wiring, because the listeners are already attached. The fix is to add cases for `act_c3_shenbian_list_fan` and `act_c3_shenbian_list_shoucang`. The stale part of the comment goes, and the note about the 4 stays.

Back just calls `finish()`. For favouriting I don't want to write a new request here. `ShouCangUtils.shouCangShopId` probably already handles the collect/uncollect toggle and the toasts. I pass it `shop_zid`, the uid from `App.getInstance().getUserInfo()`, the `user/Collectshop` endpoint built from `URL.getZONG()` and `URL.getANQUAN2()`, the activity, and the existing `httpUtils`. One edge case needs checking: `getUserInfo()` when nobody is logged in may be null, and whether callers elsewhere guard it still needs a look.

The test should log in, tap favourite, and see "收藏成功". Tapping again should show "删除收藏成功". Tapping back should leave the activity finishing.